The Robolectric test classes are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts are redundant and clutter the tests, and they probably trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly the same.

In this test class, the orders helper and the order-detail goods check both cast findViewById to RecyclerView. That has probably been unnecessary since findViewById became generic on Activity (<T extends View>). With a generic method the compiler infers the type from the assignment or the return type, so the casts are just noise. I'm dropping them here and in the sibling test classes (MapTest, TaskTest, WalletTest, AccountTest) in the same pass, so the style stays consistent across the whole suite.

Type inference only works when there is a target type. Casts used inline to reach a member, like ((EditText) view).setText or ((TextView) ...).getText, still need the cast, so I leave those in place. Dialog.findViewById and View.findViewById are probably generic too, which should cover the dialog and popup cases. I'll confirm that by compiling. No behaviour changes, so no new test is needed: the existing tests just have to compile and pass as before.